WordsResultActivity still goes through the old ActivityStackManager wrapper to broadcast "refreshCalender" and imports the Apache TextUtils class. Sibling activities already use EventBus directly, so this screen should do the same. Leaving the calendar must still trigger a refresh, and the class must build with the current dependencies.

Right now the default branch of onClick handles any view other than the explicit cases, such as the back image registered in initView. It calls ActivityStackManager.getInstance().postEvent("refreshCalender") and then onBackPressed(). The other activities in this migration, FMDetailActivity for example, now register with de.greenrobot.event.EventBus.getDefault(). So I post the same string with EventBus.getDefault().post. That keeps the event name "refreshCalender" exactly as it is, misspelling included, because subscribers probably match on that literal. I change the Apache TextUtils import to cz.msebera.android.httpclient.util.TextUtils since org.apache.http is probably no longer on the classpath. Its isEmpty usage should behave the same.

I still need to check that whoever listens for "refreshCalender" is registered on the default EventBus instance. If it isn't, the post is silently dropped. A test should click back and assert that a registered subscriber receives "refreshCalender" before the activity finishes.